The Realm-backed authentication store does not build: it imports `io.realm.i0_2` and `io.realm.q0_2` and calls methods such as `j0`, `Z`, `a0`, `X`, `M` and `C0`. The Realm library has none of these. As a result, the session layer cannot be compiled or run. That layer persists the user's login, wallet data and membership expiration across launches. I want this class to use the real Realm database and configuration APIs, with its current behaviour kept exactly as it is: the same entities cleared and written, the same synchronous and asynchronous split, and the same configuration settings.

The class opens a Realm through a lazily built configuration. It reads the first `WalletRealm` or `CatalogRealm` row and maps it to a domain object. Writes run inside transactions that delete every row of an entity class and then, except when clearing the session, insert the freshly mapped value. The problem is that the type and method names it uses are unclear and do not resolve against the Realm library, so nothing here compiles. The application class's `i0_2.p0(this)` initialisation call has the same problem and needs the same treatment, or the store would fail at runtime even once it compiles.

I plan to keep the local names `i0_2` and `q0_2` as import aliases for `io.realm.Realm` and `io.realm.RealmConfiguration`. I could rename every use to `Realm` instead. That would touch every parameter type and the `realm` property for no gain in behaviour, and the aliases keep this fix focused on the calls themselves. Each call then maps to the real API by its arity and by what the surrounding code does with the result.
- `q0_2.a_2()` starts a builder, so it becomes `Builder()`.
- `.a(true)` takes a boolean, which fits `allowWritesOnUiThread(true)`. That matters because `setUserLogin` and `setUserData` write synchronously, possibly from the main thread.
- The no-argument `.c()` becomes `deleteRealmIfMigrationNeeded()`.
- The terminal `.b()` becomes `build()`.
- `j0(config)` becomes `getInstance`.

Inside transactions:
- `X(Class)` becomes `delete(Class)`.
- `M(obj)` becomes `insertOrUpdate`. The return value is always discarded, so `copyToRealmOrUpdate` would be wasted work. `insertOrUpdate` also tolerates an existing primary key if a row survives the preceding delete.
- `C0(Class).b()` is always followed by a nullable cast to a single entity, which is `where(...).findFirst()`.
- `Z` becomes `executeTransaction`.

The one call that differs is `a0` in `saveUserData`, which becomes `executeTransactionAsync`. That preserves the existing split between that method and the synchronous setters rather than quietly unifying them. Whether starting an async transaction inside `use`, which closes the instance right away, works as expected is worth a separate look. I won't change it here.

Some edge cases need to keep working. `getUserData` and `getUserLogin` must still return null-mapped results when the table is empty, which `findFirst` returning null gives. `updateMembershipExpiration` reads through the outer `realm` but writes through `transaction`. Inside `executeTransaction` these are the same instance, so the read-then-replace sequence still happens in one transaction. `clearSession` deliberately uses two transactions, and I keep that. The comments in this class still mention X, M and Z. They will read oddly against the new names, so I might reword them to match.

Other files use the same unresolved style for Firebase, Crashlytics and remote config, and they are being corrected in the same pass. Anything else in the project that references `io.realm.i0_2` or `q0_2` probably needs the same alias treatment, so I'll search for those imports.

For tests, an in-memory configuration would let me check several things:
- A `setUserData` then `getUserData` round trip returns an equivalent `UserData`.
- Calling `setUserData` twice leaves exactly one `WalletRealm` row.
- `setSessionToken` changes only `membershipExpiration` on the stored user.
- `clearSession` empties both `WalletRealm` and `CatalogRealm`.
- `setUserLogin` followed by `getUserLogin` round-trips.
- A failing `setUserLogin` still surfaces as a `RuntimeException`, as its comment describes.